The ApplicationEventSender coroutine body leans on unclearly named helpers: SuspendFunction2 from ci, SuspendIntrinsics.c() from vh and ViewUtils.w() from b7. From these names alone you cannot tell that it is a standard Kotlin suspend lambda that checks the resumed result. It should be expressed with the ordinary Kotlin stdlib coroutine types and calls, matching the sibling coroutine classes, so it reads clearly and consistently.

Right now ApplicationEventSender extends SuspendLambda and implements SuspendFunction2. Its invokeSuspend calls SuspendIntrinsics.c(), whose result it ignores, then ViewUtils.w(obj). After that it reads DorviTecApplicationFragment.defaultValue and calls handleDorviTecEvent with EmptyParams.INSTANCE on the activity view model it gets from fragment.viewModel. It returns Unit.INSTANCE. Those helper names hide what they do. In position they are the usual coroutine-suspended lookup and the result failure check, and the sibling classes I'm updating (ApplicationObserverLauncher, ApplicationStateCollector, the water lambdas) get the same swap. So I'll implement Function2<Object, Object, Object> and call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), with matching imports from kotlin and kotlin.coroutines.intrinsics.

I'm keeping the body otherwise the same. It never suspends, so ignoring the suspended marker still has no effect. The throwOnFailure call must stay before the view-model call so a failed resume still rethrows instead of firing the event. The unused defaultValue read stays as it is.

ApplicationObserverLauncher constructs this class, so that caller needs a check that it still compiles against the new interface type.

A test should confirm two things. First, that resuming with a success value sends exactly one handleDorviTecEvent(EmptyParams.INSTANCE) and returns Unit. Second, that a failure result throws and sends nothing.